When a creative-mode player uses the Thuan Thien sword's Heavenly Grace ability, they lose the ability to fly afterwards, even though creative mode should always allow flight. The ability should leave flight permission untouched for creative players and still revoke it for everyone else.

At present, applyHeavenlyGrace briefly grants flight by setting the player's field_75101_c ability flag to true. Later in the same call it unconditionally sets that flag back to false, clears field_75100_b (currently flying), and syncs with func_71016_p. The cleanup ignores whether the player could already fly beforehand. So a creative player, whose field_75098_d flag is set, comes out of the ability unable to fly until something else restores the flag.

I plan to restore field_75101_c from field_75098_d rather than saving and restoring the prior value. Creative mode is the reason a player legitimately keeps flight, and this is a one-line change. I still clear field_75100_b, so the player drops out of active flight either way, and the sync call stays. The existing test already asserts that a survival player ends with both flags false. I'll add a case where a creative player who already has flight allowed right-clicks the sword, and check that they still have flight allowed afterwards. I'll also update the doc comment.